The agent test classes (AdMob, Facebook, Swarm) each keep their own private copy of the helper that reads the last message sent to Unity, and the AdMob test also has its own view-tree search for the ad view. These copies duplicate helpers that already exist in DroidBridgeTest and can drift apart. The test suite should share one definition of each helper so every test checks messages and finds views the same way.

DroidBridgeTest already has a lastSent() that idles the main looper and returns the last "Unity" log message, or null if there is none. It also has a find(View, Class) that walks the view tree and returns the first view of the given type. Both are non-public: lastSent is package-private and find is private. Meanwhile AdmobAgentTest, FacebookAgentTest and SwarmAgentTest each define their own lastSent, and AdmobAgentTest has a find that only matches AdView. SwarmAgentTest is in com.lanreza and DroidBridgeTest is in nemo, so package-private access is not enough. I am making both helpers public with a short doc comment and importing them statically. I am not moving them into a new utility class, because DroidBridgeTest already owns them.

In AdmobAgentTest, adView() becomes find(decorView, AdView.class), and the ViewGroup import goes. The idleAndLog and lastRequest helpers stay. FacebookAgentTest's copy was the same as the shared one, so it loses the List import too. SwarmAgentTest keeps sent() because other tests probably still use it. Its lastSent was built on sent(), so I should check whether it idled the looper. The shared version always does, and that should not change any Swarm assertions, but the existing tests should confirm it. Those existing tests are the check here, and no new test is needed.